The splash dialog's "go to entry" action opens the login EntryScreen by a hard-coded class-name string. That was a stopgap from when EntryScreen was not yet in the build. It is in the build now, so the splash screen should reference it as a real class. A rename or move should then fail at compile time, not at runtime.

In SplashDialogAction, the branch that leaves the splash screen builds an Intent with setClassName(screen.getActivityContext(), "com.zentenia.marcus.theatres.login.EntryScreen"). It sets flags 268468224, starts that Intent and then finishes the screen. The comment says the string form exists only because EntryScreen arrives with its own part of the build. The class now compiles alongside this code, so the string no longer serves any purpose. It also hides mistakes: a typo or a package move would only show up as an ActivityNotFoundException when the intent starts.

I'll import com.zentenia.marcus.theatres.login.EntryScreen and use Intent(context, EntryScreen::class.java). I'll keep the same context, the same raw flag value and the finish() call, so the behaviour doesn't change. I'm leaving 268468224 as it is rather than spelling it out as named flags, because this change isn't about the flags. The same swap goes into the maintenance, login, sign-up and showtime call sites, and their stale comments come out too. A test should check that this action launches an intent whose component is EntryScreen, with the unchanged flags, and that the splash screen finishes.